In the Grid1Holder grid cards, the title image sometimes shows the wrong picture after fast scrolling, because a slow image load from an earlier bind lands on a view that has since been recycled for another item. The card can also crash when an item has no data list. Each card should show its own title image, and a missing list should not crash.

Today the holder makes iv_type_name visible and calls Glide with a RequestListener. The request does not bind to the view, so onResourceReady sets the drawable itself inside iv_type_name.post and caps the view height at 32dp when the image is taller. Glide therefore never cancels an older request when the holder is rebound. If a load for item A finishes after the view has been reused for item B, A's drawable and layout params overwrite B's. My fix is to tag iv_type_name with item.getTitle_img() before the load. Inside the posted runnable, I compare the listener's model with the current tag and return early if they differ. I check inside the post because the rebind can happen between the callback and the runnable. An alternative is to load into the view with into(), which would cancel stale requests. I'm not doing that because it would change how the size cap is applied. One edge case: if getTitle_img() returns null, the model is probably null and equals would throw, so the branch guarding the load still needs a look.

The second fix is in the else branch. It calls moreDataBeans.addAll(item.getData()), and addAll throws on a null list, so I guard it with a null check on item.getData(). A test should pin down two things: a late load for an old URL is ignored after rebinding, and an item with null data binds without an exception.